The shared receiver base class that activities extend to listen for app broadcasts has been merged into one class, and the theme helper's entry point has been renamed. The buy/update screen still uses the old names and must be brought in line, with no change in behaviour.

Today `BuyUpdateActivity` calls `ThemeApplier.applyTheme(this)` before `super.onCreate`, so the theme is in place before any view is inflated. Its inner `ActivityReceiver` extends `ActivityActionReceiver`, passing an array of action strings such as "pl.galnovex.common.V" and "pl.galnovex.common.E1". Every one of those actions leads to the same update check. Other receivers, such as `GpsStateReceiver`, `LicenceReceiver` and `ConnectionChangeReceiver`, are moving from `ActivityActionReceiver` or `IntentReceiver` to `PermissionHandler`. The old base probably goes away, so this activity has to follow. I will switch the import and the superclass, and call `ThemeApplier.apply(this)`, keeping the call ahead of `super.onCreate`.

I will not add a local shim or alias. That would split things again. I still need to check that `PermissionHandler` has a constructor taking an array of actions plus the activity. `LocationPermissionReceiver` passes a `String[]`, which suggests it does. I also need to confirm the name of the override in `ActivityReceiver`: elsewhere `handleIntent` became `onReceive`. A test should confirm the activity opens already themed, and that broadcasting each listed action still starts the update check.